Two call tests each prepare the same TYPES_PROC call with seven placeholders by hand. They set the same IN values and register the same OUT types, and only the first argument differs. One of them lives in CallableStatementTest and the other in V8CallTest. If the procedure's signature or the chosen inputs change, both copies must be edited in lockstep, and they can quietly drift apart. The setup should live in one place and take the first argument as a parameter.

Today callReadsInOutAndInoutParametersOfSeveralTypes prepares "{call TYPES_PROC(?, ?, ?, ?, ?, ?, ?)}" inline. It sets A to 7, S to "h\u00e9" and D to 1.25. It registers 3 as DECIMAL, 4 as VARCHAR, 5 as DOUBLE, 6 as DATE and 7 as VARCHAR. V8CallTest's preparedCallReadsOutParametersAndResultSets repeats the same block line for line with 11 as the first argument. Only the integer differs, and the assertions already depend on it: 8.25 versus 12.25, and "H\u00c97" versus "H\u00c911". So I'll pull the setup into a static, package-visible helper on CallableStatementTest that takes the Connection and the int and returns the prepared, registered statement. V8CallTest can then call it through the class name. Putting the helper in the V8 base class or a shared utility is also possible. But CallableStatementTest is the natural owner of the TYPES_PROC fixture, and V8CallTest is probably in the same package.

The helper stays deliberately narrow. It does not execute the statement or assert anything, so each test keeps its own execute() and its own expectations tied to the argument it passed. The statement is returned open, and the callers handle it the same way they do now. Nothing about test behaviour should change: both tests ought to pass exactly as before. The same tidy-up is happening in the driver code, where the Reader and InputStream read loops in InMemoryClob and Db2Parameter are folded into shared readChars and readBytes helpers. That work is independent of this test change.